The dependency-injection factories, including ContextServiceFactory, implement and cast to an unclear interface, q4.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and unable to plug into code that expects Provider. They should use javax.inject.Provider throughout, with behaviour unchanged.

ContextServiceFactory implements a_2<Any> and overrides get(), which switches on kind. Kind 1 needs a ContextHolder, and kinds 0 and 2 only null-check the holder. In the else branch the holder is cast to a_2<*> and its result to GpsController before it is wrapped in a ForceLocationReceiver. The name a_2 tells a reader nothing. It seems to carry the same single get() contract as javax.inject.Provider, so I can switch to Provider directly and need no adapter or wrapper around the old interface. The get() override then stays the same apart from the cast in the else branch.

The cast in the else branch is the edge case. Whatever holder callers pass for kinds above 2 must really be a Provider now. Otherwise the cast throws ClassCastException where it used to succeed. AppServiceFactory, PackageManagerFactory, DispatchProvider and the other factories change in the same way. The sites that construct them probably need a look as well. A test should check that kind 3 with a Provider that returns a GpsController yields a ForceLocationReceiver, and that the other kinds return the same things they do now.